The unit conversion classes take parameters named `unitFactor` and `unitValueX` in `toBase` and `fromBase`. These names are misleading. The first argument is actually the quantity being converted, and the second is a scale applied to the unit's own factor. Anyone reading or writing a unit class has to decode that from the arithmetic. Rename them so each name says what the argument is, and keep the behaviour exactly as it is.

In `LiraITMalta`, `toBase` multiplies `unitFactor` by `unitValueX` times the constant chain 791.50 / 0.06479891 / 2.5. `fromBase` divides `unitFactor` by that same product. So `unitFactor` is plainly the incoming value and `unitValueX` scales the unit constant, which is the reverse of what the names suggest. I'm renaming them to `value` and `multiplier`. The sibling classes follow the same pattern: `Link`, `Line`, `LineDK`, `LineQuebec`, `LineRussia`, `LinkEngineer` and `Link_2`. `Link_2` also has a comment that names the parameter, so that comment has to change too. I'm not renaming at the call sites or switching argument order. Either would touch every caller and risk swapping arguments, whereas renaming the formal parameters only keeps positional semantics untouched.

The expressions must stay token-for-token the same apart from the names. That includes which constants are built at `precision` and which at `Long.MAX_VALUE`, so the results don't shift by even a digit. The abstract declaration in the base class probably needs the same renaming, and any Javadoc there still needs a look. A test should convert a sample through `toBase` and `fromBase` at a fixed precision. It should assert the results match the values produced before the rename and that the round trip returns the input.